Three Japanese comments in the fox interaction handler have a garbled word. They read "エンチanting", half katakana and half English, where "エンチャント" (enchant) is meant. These comments explain the enchanting necklace behaviour: auto-inserting materials, and refunding books on a bare-hand right-click with or without sneaking. The broken word makes them harder to read and search. Each should use the proper katakana word. No behaviour change is wanted.

In `FoxInteractionHandler`, three comments describe the branches that check `equippedItem.is(ModItems.ENCHANTING_NECKLACE.get())`. The first covers auto-insertion when the player holds a non-empty item. The second covers sneaking with an empty hand, which refunds a book through enchanting or removes one upgrade. The third covers a plain empty-hand click, which refunds a book or changes the mode. All three contain the mixed-script word "エンチanting", probably left over from a careless edit or find-and-replace. It should read "エンチャント". I am fixing only the comment text. The conditions, `EventResult.interruptTrue()` returns and client/server checks stay as they are.

I am writing "エンチャント" rather than a full English "enchanting". The rest of each comment is Japanese, and the surrounding phrasing ("装備中", "で本を還付") reads naturally with the katakana noun. I should still grep the project for other occurrences of "エンチanting" in other files and fix any I find the same way. Since only comments change, no test is affected. A compile is enough to confirm nothing else was disturbed.